The rewarded video ad flow in AdManager hands its full-screen and reward events to small standalone helper classes that are being cleared out of the project. I want AdManager to own these events itself. Once a shown rewarded ad is closed, it should be dropped so it is never shown a second time. The caller's listener should still hear when the ad closes and when the reward is earned.

Right now loadAndShowVideoRewardAd shows the ad on two paths. One is inside onAdLoaded after a fresh load. The other is the else branch, which reuses an already-held rewardedAd. Both attach FullScreenCallback(this@AdManager) and pass UserEarnedRewardListener(this@AdManager) to show. Those classes reach back into the manager, and other files are dropping similar wrapper classes in favour of inline lambdas and objects. The AdMob SDK already provides FullScreenContentCallback and the functional OnUserEarnedRewardListener interface, so I plan two small private factories. One builds the dismissal callback and the other builds the reward listener, and both show paths use them, so the two paths can't drift apart.

The dismissal callback sets rewardedAd to null and then calls onRewardAdClosed. A rewarded ad is single use, so clearing it means the next call to loadAndShowVideoRewardAd takes the load path instead of the else branch with a spent ad. The reward listener just forwards onRewarded. Both use safe calls on rewardAdLoadListener, so a missing listener can't crash, even though the existing onLoadSuccess calls keep the !! operator. A test should check three things. After dismissal, rewardedAd is null and onRewardAdClosed fires once. Earning a reward fires onRewarded. A following show call triggers a new load.